The connection manager still talks to the session context and its configuration through accessor names that no longer line up with the rest of the session layer. It re-enters the context through a differently named execute call, reads the logger prefix, the connection cap, the reconnect delay settings and the scheduler under old names. The class should use the current context and configuration API, so that the session module builds and runs against one set of settings. Connection rotation, the one-at-a-time opening and the reconnect backoff should behave as they do today.

Today the manager hands work back to the session thread through context.execute2 in three places: when the endpoint listener reports new endpoints, when a reconnect is due with zero delay, and from queueReconnect after a scheduled delay. It also reads five values from context.getConfig(): getId for the logger prefix, getMaxConnections as the ceiling on connectionRing in the createConnection path, getMaxReconnectDelay and getReconnectDelaySteps for the backoff, and getScheduler for the delayed reconnect. The session context and configuration probably expose these under other names now, which is why this class needs aligning. I still need to confirm that against the config class.

The fix is a rename at each call site rather than adding forwarding methods or a local adapter. Keeping an execute2 alias or old-name getters on the config would leave two spellings for the same setting, and that split is what this is meant to end. Each use maps one to one. The context's execute replaces execute2 for all three re-entries. getSessionPrefix fills the logger prefix. getThreadCount becomes the upper bound on the ring. getReconnectMaxDelay is the backoff ceiling, and getMaxRetries is the step count. getExecutor provides the scheduled-executor call that returns reconnectFuture. I have to check that getExecutor really returns something with schedule(Runnable, long, TimeUnit) and a cancellable future, because cancelReconnect depends on that future.

The backoff arithmetic itself stays as it is. iterCount is zero while failureCount is at most the endpoint count. The divisor is the step count minus one, floored at 1, so one step or fewer means the first failure past the endpoint count waits the full maximum. The result is rounded up with Math.ceil and then clamped with Math.min to the max delay. The comment's example still has to hold with the new getters: max 10000, 5 steps, 3 endpoints gives 0 for failures 1 to 3, 5000 for failure 5, and 12500 capped to 10000 for failure 8. The delay == 0 branch must keep running reconnect through the context directly and not through the executor.

The ring limit check keeps its shape: pendingConnection must be null, running must be true, and connectionRing.size() must be strictly below the configured count. Since that count is now read from getThreadCount, I should make sure its default is a sensible positive number. If it were zero, the manager would never open a connection. The class comment mentions execute2 by name, so it changes along with the code. Any other callers of the old config getters or of execute2 elsewhere in the session code probably need the same treatment.

A test should use a stub config to pin the backoff values from the comment example, including the divisor floor when the step setting is 1 or 0. It should check that a zero delay runs reconnect through the context's execute without touching the executor, and that a positive delay schedules queueReconnect on the executor for that many milliseconds. Finally, it should check that connections keep opening one at a time until connectionRing.size() reaches the configured cap and no further.